The string-to-number helpers in StringHelper use unclear local names. There is `val_` for the parsed result and `pos` for what is actually the number base. Readers have to trace the code to see what these hold. I want these locals renamed so they say what they mean. Parsing behaviour and return values must stay exactly as they are.

In the Int overload of stringTo, the input is trimmed and lowercased. `pos` starts at 10 and becomes 16 when the text starts with "0x", and then the prefix is stripped. `pos` is passed as the radix to Integer.valueOf, so the name suggests a string index when it is really a base. `val_` holds either the parsed value or defValue after a NumberFormatException. The Float overload has the same `val_` for the result of toFloat. I rename these to `value` and `radix`. I keep the var/val choices, the try/catch shape and the early returns as they are, and don't collapse them into expressions. That keeps this a rename only, and the existing comments about "0xFF", "-0x10" and out-of-range input stay true word for word.

No other callers can see these locals, so nothing outside the file needs to change. Similar vague names elsewhere (the page transformer's `min` helper, the settings parser's factory field, the brightness locals) get the same treatment in the same pass. Tests should pin down the current results: "0xFF" gives 255, "-0x10" gives defValue, "2147483648" and "0xFFFFFFFF" give defValue, and null, empty or unparsable float text gives defValue.